Several site screens misbehave, and together they make creating sites and checking out unreliable.

When the server refuses to add a chosen person to a site, the screen still reports success; it should show the usual "SiteCrew failed to process your request!" error. The site details form, the site location form and the map picker lose what was typed or picked when the user leaves and comes back. A rotated site location screen in GPS mode should stay in GPS mode, even when the coordinate text is not plain numbers. An automatic check-out should refresh the site log that is open, not one already closed. The site menu button should hide the map, and pressing it again should show it.

In the add-people background task, each call for a user has its own try/catch that only prints the stack trace. So a refused user is swallowed, the task returns normally, and the success dialog appears. Only a failure outside those calls reaches the error path. I want to keep the per-user catches, so one bad user does not stop the rest, but remember the last exception in a local and return it after the loop. That sends it down the existing error-dialog path. A test can mark a favorite user against a location id that does not exist, press add, and expect "SiteCrew failed to process your request!".

CreateSiteDetailsActivity, CreateSiteLocationActivity and ChooseLocationFromMapActivity all set themselves up in onStart. onStart runs again after every stop and restart, so each return to the screen re-reads the intent extras and overwrites the fields, or resets the picker to the coordinates in the intent. Moving the setup into onCreate would be more invasive, because these methods rely on onStart ordering. A simpler fix is to return early when the model, or the selected point, is already set. A restart keeps state, and a recreated activity still starts fresh from the intent. The comment in onActivityResult, about the location being stored back on the intent, then applies to a recreated screen rather than to the next onStart.

For rotation, onRestoreInstanceState runs after onStart and sets isUsingGps from the bundle, but nothing updates the views, so the fields of the intent's mode stay visible. Calling switchLocationInput with the restored flag fixes that. While the screen rebuilds, the coordinate text is probably split and passed to Double.parseDouble. Text such as "39.5° N, 119.8° W", or "null,null", would throw a NumberFormatException. I'd rather catch that and leave the map alone than try to parse every human format.

SiteAlertActivity keeps a static messenger, and only creates it when it is null. So the first instance's handler stays in place after that activity is destroyed. A later site log then reuses a messenger that probably refreshes the closed screen. Clearing the messenger in onDestroy lets the next instance create its own. I should check that no service keeps an old reference. The test opens and destroys one site log, then opens another while checked in. It runs CheckOutService and feeds GPS fixes that move away from the site, then waits for the check-in view on the open log.

siteMenuClicked sets the map container's visibility twice. The second line undoes the first, based on isShown after the change, so the map never changes. Dropping the second line leaves a plain toggle, and a test can press the menu twice and check GONE, then VISIBLE.

The tests also need to pin the lifecycle fixes. Type into the access note and into the site name, run pause, stop, restart, start and resume, and check the text survives. In the map picker, click a point, cycle the picker the same way, finish, and check the result point is the clicked one. For rotation, switch to GPS, type the degree text, recreate, and check the GPS field is visible and the address field is gone. I'll also update the code comments that describe the old messenger and add-people behaviour.